The shared networking and entity classes now carry a KQ prefix (the response wrapper, the Retrofit client, the Rx scheduler helper). The video tape detail model still refers to the old unprefixed names, so it no longer compiles. It needs to point at the renamed classes so the module builds again.

VideoTapeDetailModel implements VideoTapeDetailContract.Model. Its getCollectInfo returns a Flowable of BaseResponse<VideoTapeBean>, obtained from RetrofitClient.getInstance().getApi(). Across the project the response wrapper and the client are being renamed to KQBaseResponse and KQRetrofitClient. The same rename is already applied in UserInfoModel, in WorldCupModel, and in VideoTapeDetailPresenter, which now composes with KQRxScheduler and consumes KQBaseResponse<VideoTapeBean>. So this model has to match. The presenter's Consumer type has to line up with the model's return type, and probably the contract's Model signature does too.

I'm doing a plain rename of the imports and the return type and keeping everything else as it is. The method still only builds the Flowable. The comment that errors surface through the Flowable still holds. VideoTapeDetailContract probably still needs a look to confirm its declared return type uses KQBaseResponse. There's no behaviour to test beyond a compile check, plus confirming that the collect info request still goes through the renamed client's getApi().